The delivery warehouse row in the order flow still calls the older base utility helpers, EmptyCheckUtil and StringUtil. The rest of the codebase is moving to the consolidated helpers: ObjectUtils for emptiness checks and StringUtils for string and colored-text building. While screens keep importing the old classes, the two sets have to live side by side and can drift apart, and the old classes can never be retired. This holder should use the consolidated helpers. Nothing visible should change: the warehouse name suffix, the divider, the delivery description colors and the text hiding all stay as they are.

DeliveryWarehouseHolder has three jobs. It appends the real warehouse name in parentheses, at size 12 in R.color.c_, when that name is non-empty and isSelf is 1. It hides the divider for position 0 or for any item with a title. It picks the delivery description by priority: the error message in R.color.pk first, then the presale and normal timeliness text. Its private showTextView shows or hides a TextView depending on whether the text is empty. Every one of these emptiness checks goes through EmptyCheckUtil.isNotEmpty, and the colored suffix comes from StringUtil.buildColoredText.

The sibling code is already being moved over. DeliveryGoodHolder, PaySuccessView and SkuCascadeView are switching to ObjectUtils, StringUtils and CollectionUtils, so this holder should follow. The change is mechanical. I replace the two imports, change each EmptyCheckUtil.isNotEmpty call to ObjectUtils.isNotEmpty, and change StringUtil.buildColoredText to StringUtils.buildColoredText. The arguments stay exactly as they are. I'm deliberately not taking the chance to restructure the logic or switch string checks to something like StringUtils.isNotEmpty or isBlank. That could quietly change how whitespace-only strings are handled. Keeping the same "is not empty" semantics through ObjectUtils is the least risky option.

The main risk is behavioral equivalence. I need to confirm that ObjectUtils.isNotEmpty treats a null String and "" the same way EmptyCheckUtil did. It should probably not trim, because a blank warehouse name or error message shown today should still be shown. I also need to check that StringUtils.buildColoredText exists with the same signature (context, text, color resource, size) and produces the same span. In the other files I see colorText, formatPrice, isNotEmpty and isBlank on StringUtils, but not buildColoredText, so this still needs a look.

The remaining callers of EmptyCheckUtil and StringUtil elsewhere in the project also have to be migrated before the old classes can go, and each call site should get the same check. For tests, a holder binding test should cover these cases. A null or empty realWarehouseName, or isSelf other than 1, leaves the name untouched. The divider is GONE at position 0 or with a title, and VISIBLE otherwise. A non-empty errMsg wins, with color R.color.pk. showTextView hides the view for null and "" text.